The popup windows that read filter conditions from the develop-land list view still treat those lists as untyped. Every read of a selected classification, sort or area condition needs a manual cast to the entity type. This is noisy, hides the real element type, and an unchecked cast can fail at runtime. I want these reads to use properly typed lists so the compiler enforces the element types.

On confirm, AssetMorePopupWindow reads the selected classification from developLandListView.getConditionClasses() at getClassesConditionPosition() and casts it to KeyValueIntegerEntity to get its value. If getConditionSort() is non-null, it reads the sort entry at getSortConditionPosition() twice, casting each time to KeyValueEntity for getValue() and isDesc(). It then calls moreSelectBack with 0 as the second argument. AssetAreaPopupWindow does the same with MinMaxValueEntity from getConditionArea(). The comment in AssetMorePopupWindow already says the elements must be KeyValueIntegerEntity and KeyValueEntity because the casts are unchecked. The root problem is that the getters hand back raw lists. I could keep the casts, or add instanceof guards at each call site. The cleaner fix is to give the getters generic return types, List<KeyValueIntegerEntity>, List<KeyValueEntity> and List<MinMaxValueEntity>, and then drop the casts here.

Behaviour must stay exactly the same. The null check on the sort list stays, and so do the position lookups and the 0 argument. The typed getters, and whatever fills those lists, still need updating. Other callers that put or read elements probably need a look too. The "unchecked" wording in the comment becomes stale and may need revising. A test should confirm that collection, sortString and isDesc reach moreSelectBack unchanged, and that a null sort list still sends a null sort.